When a selection in the gallery's action mode changes, the menu keeps stale items. A selection that gains a hidden album shows both hide and unhide. The player items also linger after the selection stops being a single video. The menu should always match the current selection.

In MediaActionsActivity's menu refresh, the player items 61 and 62 are added when exactly one video is selected. When the single selected item is not a video, they are deliberately left as they were, so a selection that moves from a video to a photo keeps "play as hologram" and "play as VR". The hide/unhide branch has a similar gap. The hide path adds 24 but never takes 25 away, and the unhide path adds 25 but never takes 24 away. Whichever item an earlier selection produced survives the switch.

I'll merge the single-selection and video checks into one condition, so the existing else branch removes 61 and 62 in every other case. I'll also make each hide/unhide path remove the opposite item and set changed. The test in FileActionsTest selects a visible album (Trip) and then the hidden Zoo. It asserts that item 24 is gone, deselects Trip, and then unhides through 25. The test needs an assertNull import.